The ReaderTask doc comment opens with a note about the class being "held nowhere in the first commit" and where it was written from, and only then says what it does. That note tells a reader nothing about the class. The comment should state its purpose first, naming its caller only as usage, in the same style as its sibling classes.

Today the KDoc on ReaderTask begins with that history-style preamble. It then says the class is written from app.coroutines4's ReaderViewModel, which launches it (kind 29) when made. Only after that does it describe the class: the load of its reader state, held nowhere for this view model because it holds no content session, which app.reader3's ReaderModeLoader loads from, so it does nothing. The preamble describes the project's past, not the class. The same wording recurs across many small stub files that are being cleaned up together, so this file should follow the shared pattern.

My plan is to drop the "held nowhere in the first commit" clause. I lead with what the class does and move the caller note into a trailing "used by" parenthetical. I keep every substantive fact: kind 29, the launch on creation, the missing content session and ReaderModeLoader. The class body, its constructor with viewModel and the imports stay as they are, so behaviour is unchanged and no test applies.